The Guru peyarchi home screen sets up its toolbar through action-bar calls with unclear one-letter names, so it is hard to tell what the title and back-arrow setup actually do. It should read like the Sani and Rahu-Kethu home screens, using the standard AppCompat calls, and look and behave the same as it does today.

Today `onCreate` in `GuruHomeActivity` calls `s("குரு பெயர்ச்சி")`, `q()`, `m(true)` and `o()` on the support action bar. From the arguments, `s` sets the title string and `m(true)` turns on the up button. I am replacing those two with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what the Sani screen is getting too. I am leaving `q()` and `o()` alone because I cannot be sure what they map to, and a wrong guess could change the toolbar. They need their own look later. The status-bar block compares `SDK_INT` to a bare 21 and keeps a `Window` local only to call `setStatusBarColor`. I am switching to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and calling `getWindow()` inline. That makes the `Window` import unused, so I am dropping it.

Nothing should change in behaviour. A check should confirm three things: the title reads "குரு பெயர்ச்சி" in white, the up arrow shows, and the status bar takes `zodiac_tool_bar_color_dark` on API 21 and above while older devices keep the theme colour.